A school's memberships cannot be listed today: the query source has no way to ask for a class's enrollments, or to narrow them by role or by person. The search the dispatcher starts from the session spec should fetch those enrollments, filtered by class, role and person.

Right now `ActionDispatcher.a()` reads `text`, `key` and `contentType` from `searchViewModel.sessionViewModel` on every run. It passes them into an `app.query.QueryFilter` built around a `ContentType`. Nothing in that filter describes an enrollment, so `QueryBuilder` has nothing to run it against. The memberships source is gaining a paged enrollment search whose query carries common filters, a class uid, an `EnrollmentRole` and a person uid. The dispatcher has to build that query instead. I only swap the imports and the local's type to `EnrollmentRole`, and keep the five-argument call with mask 49. `RequestSpec.contentType` must become an `EnrollmentRole` for this to compile, so I need to check that change.

Bit 0 of 49 is set, so the null common argument falls back to a default `FilterConfig`. The other positions map `text` to the class uid and `key` to the person uid. That mapping is worth a second look, and so are null values reaching the server. A test should pin down that class, role and person each narrow the list, and that `TO_BE_DELETED` entries stay out.